The servlets still cast results that already have the right type. The results of Json.fromJson and a policy's getRoot() are wrapped in explicit casts such as (Host) and (Policy). This adds noise and compiler "redundant cast" warnings. Remove these casts across the servlets, including host records, without changing behaviour.

In the host records servlet, two places deserialize the request body with Json.fromJson, passing Host.class or Hostnames.class, and cast the result to that same type. That only makes sense if fromJson returns a value typed by its class argument. That is probably a generic signature. The same cleanup applies in the LDAP, external library, filebeat, OpenID and cluster servlets, so the signature is probably generic there too. The casts are redundant, and the compiler flags them. I drop the cast and leave the assignment target as it is.

Behaviour should not change. The try/catch around the parse still turns a NullPointerException into a 400 with the same message keys. If fromJson were not generic, removing the cast would simply fail to compile, so compilation confirms it. No new test is needed. Existing tests for a bad body returning SC_BAD_REQUEST should still pass unchanged.